When a player leaves the high score screen briefly (another app comes to the front, the screen turns off) and then returns, the screen's music is gone for good. Today the player is released when the screen pauses and is only created again when the activity is created anew, so the background music never comes back on resume. The music should stop while the screen is away, play on when it returns, and stay silent if the player has turned sound off in the settings.

Right now HighScore.onPause releases mediaPlayer1 outright, and the comment above that call even admits it: the player is made only in onCreate, so once it is released it plays again only if the activity is created from scratch. onResume only resumes the ad view. Any pause/resume cycle therefore leaves the high score screen silent. The fix in the activity is to pause the player in onPause, but only while it is playing, and to start it again in onResume when the "checkBox" sound preference is on. Release moves to a new onDestroy, which also destroys the ad view. I keep a single player for the whole lifetime rather than creating one in onResume, because creation is already in onCreate.

The edge case is the preference. If sound is off, onResume must not start the player. On the very first resume, onCreate has probably already handled the initial start, and calling start on a player that is already playing should do no harm. That still needs a check against onCreate.

The tests in this class build screens with a helper that returns only the set-up activity, so they cannot drive lifecycle steps. I split it so that a new start helper returns the ActivityController, and follow stays a thin wrapper around it. The high score test then checks that the music plays, pauses it and asserts that it has stopped, resumes it and asserts that it plays again. The sound-off test now pauses and resumes the screen and asserts that the player is still silent. This pins down the preference check in onResume, not just the state right after creation.